MakeMoneyItem3Layout checks whether the stored recent-read record is empty by calling an opaque helper, e_2.a, which pulls in an unclear dependency. The check should use a standard, readable empty-string test so the click handler stays easy to understand and maintain.

Today the item-3 row reads "recentReadRecord@" plus the user id from the user MMKV store, with "" as the default. It guards the parse with !e_2.a(recentReadRecord). After that it splits the record on "#", takes the first field as the book id and the last as the source, and builds a ReaderInputParams. The name e_2 is unclear and tells a reader nothing. The file already imports android.text.TextUtils, and TextUtils.isEmpty covers exactly this null-or-empty case. So I'll switch the guard to TextUtils.isEmpty and drop the e_2 import. Adding my own helper would be heavier for no benefit.

The behaviour should stay the same for null and "". I should still check that e_2.a has no extra semantics, such as treating blank or the literal "null" as empty. If it does, whitespace-only records would now reach the split. A test should pin down that an empty record skips navigation and that "id#...#source" yields the right params. Other files are moving to readable names in the same way.